This shape class no longer lines up with the shared shape base that its sibling shapes now use. It still calls its entry point by its own name and reads old field names for the element, the drawing context, the path values, the fill and the border. It also still builds its bounds with the old rectangle type. As a result it no longer builds and does not take part in the common draw path. The class should draw through the same entry point and the same element and context fields as its siblings, with its shape behaviour unchanged.

Today the overridden buildGeometry reads position and size from shape, wraps them in a RectF2, and saves and restores canvas. It takes its first adjust value from shape.shapePath.entries and falls back to 1800 when that list is empty. When shape.geometry.isEmpty() is true, it writes white into shape.geometry.color. It then hands shape.border.width, shape.border.style and that colour to ShapeRenderer5 with type 85. The sibling shapes such as AdjustableShape2, TextRectShape2 and WordWrapLayout now override draw(). They read element and context, use Rect2, and take path values from shapePath.source, fill from geometry.properties, and border from border.format and border.scale. This class has to follow the same names or it drops out of the shared path.

I will make it a rename across the board, not a change in how the shape draws. The adjust-value logic stays as it is: it rebuilds from the first source entry on each call and otherwise resets to 1800. The renderer type, the GeometryDef arguments and the save/restore pairing around paint also stay the same. The fill check becomes geometry.isEnabled(), the same accessor AdjustableShape2 uses when it sets white. Whether that matches the old isEmpty() meaning still needs a look. As before, the white is written onto the element itself, so it persists after this draw.

A test should pin down a few things. With an empty source, adjustValues should be {1800}. With one entry, it should hold the converted first value. The renderer should receive border.format, border.scale and geometry.properties in that order. Every save should be matched by a restore.